Screens launched in the Robolectric harness cannot reach their playback service. When a screen binds AudioService, the binding never connects, so anything that depends on the service is not exercised. Tests also have no way to get hold of the running service instance and inspect it. The harness should let launched screens bind the playback service and behave as they would on a phone, where unbinding does not report a disconnection.

Today AppHost clears the LocalBroadcastManager singleton and then launches a screen from its launcher intent with Robolectric.buildActivity(...).setup(). Nothing prepares bindService. Robolectric only connects a bind to a binder registered beforehand through setComponentNameAndServiceForBindService, so the activity's bind to AudioService goes nowhere. I will add a bindable(Class) helper. It builds and creates the service with Robolectric.buildService, records the controller in the running map keyed by ComponentName, and registers the binder from onBind. Then any later start of that service reaches the same instance rather than a fresh one. A service(Class) lookup returns that instance, or null, so tests can inspect it. launch calls bindable(AudioService.class) only when no instance is running yet. That way a test can set the service up first, or launch twice, without replacing it. I also turn off Robolectric's habit of calling onServiceDisconnected on unbind, because a real device does not do that. If it stayed on, code would be tested against callbacks that never happen in practice.

The running map is used here, so I still need to check that it exists and that the start path puts its controllers into it under the same key. Once the service actually plays, ShadowMediaPlayer needs media info for every source. So the StartScreen test installs a provider that gives every source a 1000 ms track. A test should check that after launch, service(AudioService.class) is non-null and is the same instance the activity bound to.